The margin page tests don't check the renewal fee entry point. A user who taps the button on the margin page should get a dialog with today's renewal fee for the pair currently shown. Nothing guards that flow, so it could break unnoticed. I want a test that covers it, and the class summary should mention it.

MarginPageTest already covers enabling margin, the menu and History link, a pull after a slider touch, and a guest's way to log in. It does not cover the renewal fee action. The entry point is on the margin binding: the view named priceAlertButton carries the renewal_fee text. Judging from the names, that button is probably reused for this purpose. I'll target it with Drive.tapOnScreen together with the renewal_fee string. That ties the test to the label the user actually sees, not just to the view id.

The test opens the page through Margin.openWith with a large balance. It then waits until getMargins() is non-empty, so a pair is actually shown before the tap. It settles briefly and asserts that the dialog contains the renewal_fee_today text. Checking inside Drive.dialog() rather than the whole screen matters here, because the button itself shows similar wording. Only this test file needs to change. I'll also extend the class doc comment to mention the renewal fee of the pair shown.